The InspirationLoggingInfo deserializer still overrides an unclear method named A0d, takes the project's own ReadContext type, and calls super(0). As a result, Jackson never treats it as a real deserializer. It should follow the standard Jackson JsonDeserializer contract, the same way the sibling deserializers do.

Right now InspirationLoggingInfo$Deserializer calls super(0) in its constructor and overrides A0d(JsonParser, ReadContext), with ReadContext imported from app.messaging. Jackson's JsonDeserializer calls deserialize(JsonParser, DeserializationContext), so this class plugs into a different base contract from the one Jackson uses. The same mismatch runs through the other generated deserializers. Their context parameters are spread across several types, such as BeanProperty, DeserializerContext, DeserializeContext and _37C, and their method names are split between A0d and deserialize. I am moving all of them to Jackson's DeserializationContext together so they stay consistent.

For this file, I replace the ReadContext import with com.fasterxml.jackson.databind.DeserializationContext. I rename the method to deserialize and keep @Override, so the compiler confirms that it really overrides Jackson's method. I also drop super(0), because Jackson's base class probably has no matching int constructor, and the implicit no-arg super works. The parameter keeps the name "at". The body, including its defaults of null for inspirationGroupSession and an empty ImmutableList for inspirationMediaStates, needs no change unless it uses ReadContext-specific calls, which I still need to check. A test should deserialize a JSON object through an ObjectMapper and confirm both fields, including the defaults when keys are missing.